Pressing the route button on the map screen freezes the whole screen until the route server answers or the request fails. With a slow or unreachable server the app looks hung and can be killed by the system. The route should be fetched without blocking the screen, and the result shown when it arrives. When the route cannot be calculated, the failure text should stay visible beside the button, and pressing again should not stack up extra text views. Route points west of Greenwich or south of the equator should also appear on the map, not be dropped.

Today `CalculateRoute` builds the URL from the intent's "position" extra and calls `getConnection` and `RoadProvider.getRoute` directly on the thread that delivered the click, which is the main thread. Only after the network round trip and the parse does it create or find the description `TextView`, set the text, hide balloons and call `drawMsgPos(mRoad)`. So every route build, whether the first one from the button or a rebuild on a new fix, stalls the UI for as long as the server takes.

I want the fetch and parse in a background thread, with everything that touches views posted back through `runOnUiThread`. A plain `Thread` with a `Runnable` is enough here. The work is a single request with no progress reporting, and the result handling already lives in one block that can move as-is into the UI runnable. To reach `view` and `url` from the inner classes I have to make both final, including the method parameter, and `is` and `mRoad` become final locals computed in the worker. By the time the result arrives the activity may be gone, so the UI part first checks `mapView` and returns if it is null. That guard probably depends on `mapView` being cleared when the screen is destroyed, and I still need to look at that. After `drawMsgPos` I also call `mapView.postInvalidate()` so the redrawn overlays show up even though the change came from a posted callback.

Failure handling has a flaw that the async move makes easier to hit. On a first attempt, a new description view is always created and added. On failure the loop removes every child after the first, which probably removes that same description view, so the failure text may never be seen. And if the button is pressed again, a second description view with the same id would be added. I plan to look up `R.id.map_route_description` inside the parent first and create a view only when none exists. The cleanup loop should skip that view, so the failure text stays beside the button while any stale route rows go.

There is a separate bug in `drawMsgPos`. Route points are skipped when latitude or longitude is `<= 0`, which throws away every point in the western or southern hemisphere. The real intent is to skip points that were read without coordinates, which come out as exactly zero, so I will compare with `== 0`. Points without an icon URL are still skipped as before.

Edge cases: the rebuild path still passes a null view and relies on `findViewById` for `ll_transp_route` and the description view, and that stays unchanged. A click that returns before the server answers must not leave the screen in a half state, and because the UI block does all view work at once, that should hold. Two quick clicks could start two threads. Reusing the existing description view keeps the outcome sane even then, with whichever result lands last winning.

Tests now have to wait rather than idle the looper. The route success test should poll until the button is gone and then check the description text. The failure-on-refix test should poll until the description equals `unable_calc_route`. A new test should point `RoadProvider.SERVER` at a local socket that holds its answer until released. It should assert that the click returns before the server has answered, then release a 500 response and wait until the description view appears, with the button presumably still present.